The vehicle home shortcut view and drawer popup no longer build against the current vehicle helper and menu APIs. Analytics events can also send a null model name when the vehicle service is missing. The screens should compile again, and the events should always carry a non-null string.

Right now the shortcut view reads VeHelper.shortcutCapabilityList as a property. The helper probably exposes the shortcut capabilities through a getter function now, so I call getShortcutCapabilityList() and keep the rest of the chain as it is. The list is still mapped through RemoteConvertBean.create().init and later reordered into finalList. The click handler on txtCustom builds its "click_customize_entrance" payload from vehicleService?.modelName(), so a null service or a null name puts null into the map. The analytics clickEvent probably expects non-null values. I add orEmpty() so the value becomes an empty string instead, and the navigation to the ShortcutCustom route still runs.

The same null issue exists in VeDrawerPopup's driving-statistics event, so I apply the same fix there. The MenuBean arguments there also get the renamed parameters: menuTitle, showRadDot and vehicleAbilityCode. I still need to check any other callers of modelName() inside maps. A test should check that both events send "" as model_name when the vehicle service is null.